Several database transaction classes and the method that creates a new list have names that say the wrong thing. addCategory actually creates a list, InsertListTask renames a list, ListRemover selects one, and UpdateScheduleTask stores a scaled copy. The misleading names make the code hard to read and easy to misuse, so each name should match what it does.

In TaskDatabase, addCategory(categoryName) reads a new list id, the minimum categoryId and the next position, then runs a CategoryAdder. That adder inserts a list row, not a category, and the passed string is the name of the list's single initial task; the list row itself gets the fixed name "list". So I rename the method to addList and its parameter to taskName, and use a ListAdder whose fields match. The scaled copy path that ends by running UpdateScheduleTask becomes ScaledListCopyTask. Its doc comment should describe a list copy whose name is tagged with the scale as a percentage, not a category tagged with a volume.

I keep the behaviour as it is and only change names. Ids and position are still read before the transaction. The callers in TimerService and NewListCallback must switch to addList. The rename sites in TimerService and ListNameUpdater must use ListRenameTask, and ListLoader must use ListSelector. A test should confirm that adding a list still creates one list named "list", gives it one task with the given name, and makes that list current.